The edit-journal presenter and the test presenter each keep their own private copy of the logic that makes a cache file for camera photo and video capture and exposes it as a content uri. The two copies are identical, so a fix to one can easily miss the other. There should be a single shared definition used by both presenters, with capture behaviour left as it is.

Today EditJournalPresenterImpl and TestPresenter each have a private newCaptureUri(String suffix). Both create a "capture" folder under context.getCacheDir(), name the file after System.currentTimeMillis() plus the suffix, and wrap it through FileProvider.getUriForFile using the package name plus ".fileprovider". takePhoto and the video methods in each presenter call it with ".jpg" or ".mp4". The code is duplicated and nothing keeps the two copies in step.

I'll keep the one in EditJournalPresenterImpl, make it a package-private static, and take the Context as a parameter, since a static method can't read the instance field. Its call sites then pass context. TestPresenter calls EditJournalPresenterImpl.newCaptureUri(context, ...) and drops its own copy and the FileProvider import, which nothing else there uses. Package-private access only works if TestPresenter sits in the same package, which I still need to confirm. I'd rather not lift this into AudioPlaybackPresenterImpl, because that base class has nothing to do with capture. Behaviour shouldn't change: same folder, naming and authority. A test could check that the uri uses the fileprovider authority and that ".jpg" and ".mp4" are kept in the file name.